The shared date formatters in Tools (nyr, nyrsfm, nyrsfm_m) are plain SimpleDateFormat instances. Their own comment admits they are not thread-safe, yet they are public static and the class also runs an async executor for pushes and delayed tasks. Concurrent format or parse calls can return garbled strings, wrong dates or exceptions. These shared formatters need to be safe under concurrent use, while callers keep using the same fields with the same type and patterns.

Right now nyr, nyrsfm and nyrsfm_m are bare SimpleDateFormat objects that anyone in the codebase can call. SimpleDateFormat keeps mutable state: its internal Calendar is reused during both format and parse. When two threads use one instance at the same time, they overwrite each other's fields. The class also owns a cached thread pool, executorService, so concurrent use is likely and not just theoretical.

I want to keep the public static fields and their declared type SimpleDateFormat so that no caller has to change. Swapping in DateTimeFormatter or a ThreadLocal would change the type or the access pattern at every call site. Instead I'll add a private nested subclass that synchronizes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads format(Date), format(Object), and parse(String) in DateFormat all route through those two methods, so locking there covers every normal entry point. The lock is the instance itself, so the three formatters do not contend with each other.

Edge cases remain. Mutating calls such as setTimeZone, setLenient or applyPattern are not locked and would still race, so any caller that reconfigures these shared instances needs a look. The old comment should now say that format and parse are locked. A useful test hammers nyrsfm with many threads, each formatting and parsing distinct dates, and checks that every round-trip matches with no exceptions.